The media store image decoder has two problems. The cap on the sample size does not agree with its own doc comment, which says larger sizes are stored as 64 to fit an 8-bit field. Separately, album art lookup crashes when the album query returns no cursor. Both should behave correctly.

The doc comment on MAX_SAMPLE_SIZE says sample sizes above the limit are stored as 64 so they fit the 8-bit field, but the constant is 0xff. So a sample size up to 255 can get through, which is not what the comment promises. Sample sizes are probably used as powers of two, so 255 is an odd cap anyway. I set the constant to 64 to match the documented behavior. I should check where MAX_SAMPLE_SIZE is used in the packing and clamping code to confirm that 64 is what gets stored, and that the stored value still fits the field.

In the album art path, a content resolver query can return null, and the code calls cursor.moveToFirst() without checking. That throws a NullPointerException. I add a null check so a missing cursor skips the lookup, and the method returns its result, which starts as null. The finally block probably closes the cursor, so it needs a look to make sure it also guards against null.

Tests should cover two things. A very large sample size should clamp to 64. A null cursor should give a null bitmap without throwing.